When saving a captured photo fails, the camera screen gives no feedback. A broken or missing file path is still handed onward, and the user is left with a frozen preview. Instead, the user should see an error message and be able to retake the picture.

Right now the bitmap-saving helper catches any exception from compressing to the file output stream, prints it, closes the stream in finally, and still returns file.absolutePath. The comment there admits that the path comes back even when the write failed. So the Rx chain in CameraFragment sees success and goes on to the next fragment with a file that is probably empty or partial. The error callback of that subscription is also an empty lambda, so any failure that does get through is silently swallowed.

I keep the print, rethrow the exception after it, and leave the finally close in place. The helper then returns a path only when the write succeeded, and I update the comment to say so. Returning null and checking for it downstream would be a quieter alternative, but rethrowing routes the failure through Rx's onError naturally. In the error handler I print the stack trace and show a short toast with common_alert_error through the makeShortToast extension, using activity?. in case the fragment is detached. The preview was presumably stopped for the capture, so I restart the CameraView, but only if isResumed, so it doesn't start while the fragment is paused. A test should force a write failure and check that no navigation happens and the error toast appears.